The HttpClientBuilder test that checks the client's trusted issuers compares them against the cacerts of whatever JDK happens to run the build. When that JDK's certificate list changes, the test breaks even though the app is unchanged. The expected set should follow what the app ships instead.

Right now the test collects `client.x509TrustManager().getAcceptedIssuers()` into a set and asserts it equals `jdkAuthorities()`. That helper loads `lib/security/cacerts` under `java.home` using `KeyStore.getDefaultType()`. The client most likely trusts a truststore bundled with the app, taken from some JDK at some past point. So the test only passes while the running JDK has the same CA set as that snapshot, and any JDK update that adds or removes a root makes it fail.

My fix is to load the expected set from the bundled file at `src/main/res/raw/truststore`, the same data the client should be using. I will rename the helper to `bundledAuthorities` and add a doc comment saying it is that day's JDK set. I name "JKS" explicitly instead of the default type, because newer JDKs default to PKCS12 and the bundled file is probably JKS. The path is relative, so the test has to run from the module directory. Loading with a null password still works for reading certificates. The self-signed certificate check further down stays as it is.